Background work in the summary screen is scheduled through cryptic references, `cc.e_2.c` for the worker side and `Eb.b_2.a()` for delivery back to the UI. Nobody reading the code can tell which thread each step runs on. The thread choice should be stated in terms a maintainer recognises, the RxJava IO pool and the Android main thread, without changing which threads are used.

`SummaryViewModel` uses `cc.e_2.c` twice. The first use is the subscribe-on scheduler for the `SessionUpdateTask` completable. The second is the subscribe-on for the summary request chain, which `.j(Eb.b_2.a())` then observes. Judging by how these are paired across the codebase, `cc.e_2.c` is probably the IO scheduler and `Eb.b_2.a()` is the main-thread scheduler. Elsewhere, `cc.e_2.b` appears for interval tickers and is likely the computation pool. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports. The alternative is to keep the opaque holders and rely on comments, but comments drift; a named call documents itself.

This has to stay a pure mapping. Both replacements must return the same scheduler instances the old references held, otherwise the `SessionUpdateTask` write or the `SummaryTextObserver` callbacks could land on a different thread. I still need to confirm that mapping against the `cc.e_2` and `Eb.b_2` definitions. The same substitution applies to the other call sites that use these holders, so they all read the same way. A test should check that the summary observer receives results on the main looper and that the database update runs on a non-main thread.